Crc32.compute gives wrong checksums when the input length is not a multiple of four. It feeds each four-byte group from its last byte, but a short final group does not come out as its own bytes reversed. The test should cover these lengths.

The current test only checks Crc32.compute on a 24-byte input. It compares Crc32.compute against an MPEG-2 CRC of the data with every full four-byte group reversed, so it never touches a short tail. In compute, each group is packed into temp with byte j at shift j*8. Feeding then stops when j + offset reaches b.length. For a partial group, that probably means the fed bytes are not the group's own bytes taken from its last one. I am shifting temp up by 8 times the number of missing bytes so the short group lines up with a full one. I am also making init the explicit long 0xFFFFFFFFL rather than relying on a widened int and the mask in updateCrc.

The test should loop over lengths 21 through 24. That covers a final group of one, two or three bytes, plus a full group. For each length it should build the reference by reversing the n bytes actually present in each group, where n is at most four. It should also pin compute of an empty array to 0xFFFFFFFF.